The UI tests confirm that tapping a tab, option or amount does the right thing. They never confirm that the screen visibly marks which one is chosen, so a broken selected-state look would go unnoticed. The money top-up test should check that the first preset amount in the list looks chosen and the second does not.

Today the top-up test in MyMoneyAddTest opens MyMoneyAddActivity from the log screen and grabs payView. It then types amounts into moneyEt and taps submitTv. It never looks at the preset amounts in the moneyRv RecyclerView, so nothing checks that the screen marks one amount as chosen.

Across the suite, tests are gaining one shared check, AppRunner.assertChosenShows. It takes a view that should look chosen and a sibling that should not, and compares them. I'll reuse it here rather than asserting isSelected on the item. That keeps this test consistent with the tab, address and order tests, and it checks what the user sees, not just a flag.

The items are rows in the RecyclerView, so I take the valTv of children 0 and 1. This assumes at least two rows are laid out by the time the activity has started. If getChildAt returns null, the test should fail loudly, which is acceptable. I need to add the RecyclerView import from the support library. The check has to run before any typing, while the default choice is still the first amount.